Tapping a locally downloaded attachment in the chat window should open it in a suitable viewer app. Today the local path handling is done inline and does not use the project's shared file-opening helper, so behaviour differs from the rest of the app. Route local files through that common helper.

In `open`, the adapter builds one address string. For a message with a local attachment, it wraps the path with `FileProvider.getUriForFile` using the authority `packageName + ".files"`. Otherwise it uses the remote `getAttachmentUrl`. It then fires a bare ACTION_VIEW with the read-grant flag. No MIME type is set, so for content URIs the receiving app has to guess the type, and the authority string is hard-coded here. The project already has `app.deeplink2.FileUtils` with an `openFile(Context, File)` helper. I plan to send local files through it so URI creation, type handling and permission flags live in one place. I still need to check that it uses a matching provider authority and handles the case where no activity can handle the file.

That means branching on `getLocalAttachmentUrl()`. The local case calls `FileUtils.openFile`. The remote case keeps a plain ACTION_VIEW on the parsed URL, and I drop the read-permission flag there because it only matters for content URIs. The `FileProvider` import goes away. The `NO_POSITION` guard stays. A test should check that a local attachment reaches the helper with the right `File` and that a remote one starts ACTION_VIEW with the attachment URL unchanged.